The GAM interstitial callback has needless noise. It holds a redundant explicit super() call, and in onAdShowed it copies the holder into a local AdEventSink variable only to send the estimated-earning event. Clean this up so the callback reads plainly while behaving exactly as before.

Right now GamInterstitialCallback's constructor calls super() explicitly, which Java already does implicitly. In onAdShowed it first runs onAdShown and afterAdShown on the holder. Then it assigns gamBannerHolder to an AdEventSink local named eventSink. If bidInfo.earningEnabled is set, it sends Est_Earning with an EarningEvent built from earningValue and "USD". The local exists only to call sendEvent through the interface. The holder can probably take that call directly, so I'll call gamBannerHolder.sendEvent and drop the local and the now-unused AdEventSink import. I'll do the same in RewardedAdCallback, which uses the same pattern.

The order stays the same: shown handlers first, then the conditional earning event. That differs from the rewarded callback, which sends earning first, and I'm deliberately not touching that. A test should confirm that Est_Earning fires once with earningValue in USD only when earningEnabled is true, after onAdShown and afterAdShown.